The slot grid reads the three text blocks of a slot's stats through the field names intro, detail and extra. These names no longer describe what the texts are, and they are out of step with the renamed stats fields used across the project. The grid should show the same three texts as before under the current names.

SlotGrid draws a column of cells for each slot. The cell index i picks which text to show: index 0 gets the first text, 1 the second, and any other index the third. This happens in two places. One path wraps the text into a Vector with GameUtil.wrapText at cellWidth - 6 and draws it line by line inside a clip. The other draws it directly with GameUtil.drawText inside a bordered box. Both currently read slotStats.intro, detail and extra. The slot stats type is being renamed so the fields say what they hold: summary, description and hint. These two ternaries are the only places in this file that still use the old names, so this file won't compile until I update them.

I'll keep the same index-to-field mapping in both places so the wrapped view and the boxed view stay consistent. The clipping, widths and colours stay as they are. I should search the rest of the project for any other readers of the old names and probably for the loader that fills these fields. A quick check should confirm that each cell still shows the same text as before.